The login screen no longer lines up with the shared base-class conventions that the other screens now follow: component setup, the loading dialog and the global logged-in state. It should use them the same way. Two behaviour bugs need fixing too. When third-party authorization fails or the user cancels it, the "请稍等..." dialog opened at the start stays on screen. Pressing back does not reliably hand the "fromLogin" result to the calling screen. A successful login must also be visible through the same logged-in flag that other screens check.

Right now `LoginActivity` overrides `injectComponent`. It opens and closes its dialog with `showProgressDialog`/`dismissProgressDialog` and marks success with `PeakApplication.loginStatus = 1`. Other screens are moving to `setupComponent`, `showLoading`/`dismissLoading`, and a boolean `PeakApplication.isLogin` that `MyBookDetailFragment` and `ExerciseFragment` check before scanning or opening exercises. This activity needs the same names. Otherwise its override does not attach and the fragments never see the login. Setting `isLogin = true` before `finish()` keeps the existing ordering, so the screen the user returns to already sees the logged-in state.

The activity also implements the MVP view's `showLoading(String)`, which now shares its name with the base method. Inside it I call `super.showLoading(message)`. A bare `showLoading(message)` would call itself forever. The UMeng listener's `onStart` goes through `LoginActivity.this.showLoading`, which reaches the override and then the base, so that path still works. `hideLoading` can simply call `dismissLoading()`.

The stuck dialog comes from the listener. `onStart` shows the dialog but only `onComplete` dismisses it. `onError` and `onCancel` just toast, so I dismiss the dialog in both before the toast. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before `setResult(-1, intent)` with the "fromLogin" extra. The caller then may not get that result, so I drop the super call. I still need to check that the rest of the method calls `finish()`, or back will do nothing. Tests should check that the dialog is gone after error and after cancel, that back returns RESULT_OK with "fromLogin", and that a successful login sets `isLogin` before the activity closes.